The notice presenters take parameters with misleading or meaningless names. One argument is called `thirdAppId` even though it is a classify id, and `page` and `para` don't say what they hold. Callback parameters are named `s` and `s2`. Anyone wiring up or debugging these presenters has to guess what each value means. Give them descriptive names, with no change in behaviour.

In NewsDynamicPresenter, `loadBanner(thirdAppId, page)` and `loadNoticeList(thirdAppId)` forward their arguments to the repository. The anonymous `NoticeListCallback` and `NoticeCallback` pass `s` and `s2` on to the view. The first string of a notice callback is the same id that goes to `showNoticeList`/`showNoticeError`, so I'll call it `classifyId`. The other string is the error text, so `msg`. The int passed to `loadBanners` is probably a row count rather than a page number, so `rowCount` describes it better than `page`. GovernmentPublicPresenter has the same problem: `thirdAppId`, `para` and `s`/`s2` in its `loadNoticeList`, `loadNoticeDetail` and `loadClassifyTypes`. I'll rename those together, and update the Javadoc that still says `para` so it reads `pageSize`.

This is purely a rename. Java binds parameter names locally, so callers and the callback interfaces don't have to change. The one catch is that naming a callback parameter `classifyId` inside a method whose own parameter is also `classifyId` shadows the outer one. That's legal, and the values are the same here, but I should check that no body reads the outer variable. No new test is needed. The existing behaviour should stay exactly the same, and a compile plus the current presenter tests confirm that.